The profit bound fields on the KPI screen accept a decimal such as "10.5" (and probably a lone sign), but leaving the field with such text throws a number-format error instead of rejecting it. Such input should be refused on leaving the field, as out-of-range values already are: the field goes back to its previous text.

In RangeFocusChangeListener, when a bound field loses focus and its text is not empty, it calls Integer.valueOf on that text to set offsetRate. Empty text already reverts the field to savedText. But the field's input type lets through text that is not an integer, such as a decimal or a bare "-", and Integer.valueOf throws NumberFormatException on it. So leaving the field fails instead of being refused. I could tighten the input type, but that needs a layout change and probably still lets a lone sign through. I could parse the text as a decimal, but the bounds are integers. Catching the exception and restoring savedText reuses the revert the listener already does for empty text, and it needs no layout change.

The test should type "10.5" into profit_low1 and move focus to profit_high1. It should then assert that the low field reads "0", its earlier text, and that a valid "10" is still taken afterward. After the catch, the method goes on to parse linkedField. It still needs a look to confirm that offsetRate holds a sensible value on that path.